When a stop appears on the upcoming-stops card, its "I'm here" button does not get an availability state of its own. The button may stay disabled, or show a stale state from the previous stop, so a driver at the stop cannot reliably tap it. Each time the stop data is refreshed, the button should reflect whether the driver is close enough to the stop and whether the stop's planned time is near enough. Both limits come from the city's configuration for the kind of task at the stop.

Today the stop-point update path in StopPointViewModel builds the UI data, publishes it to stopPointData, calls the onStopPointDataUpdated hook and then records currentStopId. Nothing in that path sets imHereState, so the "I'm here" control is not re-evaluated when a new stop lands on the card. The card button test already waits for stop 101 to reach the card and then clicks the button. It should also wait for the button to be enabled before the click, which shows this gap.

I will compute imHereState right after stopPointData is set, from the city's ride features. imHereDistanceThresholds gives a meter limit and imHereEarlinessThresholds gives an earliness allowance, each chosen by the stop's kind. The order is break tasks, then wait tasks, then any pickup, then any other rider task (dropoff), then a taskless stop. I believe this matches how ImHereTracker ranks them, but I still need to check that it does. The time condition holds when the current epoch second is at or after the planned timestamp minus the allowance. I keep that earliest moment, together with the rider task ids, in ImHereValidByTimeState. For distance, distanceToStop() can return null when the position is unknown. I treat that as 0 so a missing fix does not block the button, and the limit is inclusive.

One caveat: this evaluates only when stop data updates. Later movement or elapsed time probably relies on other update paths, which deserves a look. In the test, the added await on cardButton.isEnabled pins down that the button becomes tappable once stop 101 shows.